Some local variable names in the vehicle-info screen are vague or say the opposite of what they hold, and that slows down anyone reading the code. In the PDF pick handler, the variable holding the result of getFileName is called filePath. The variable holding the path returned by saveUriToFile is called displayName. So the list of driving-licence PDF paths looks as if it is filled with display names. The confirmation message and the inflated document-choice dialog view also have vague names. I want these locals named for what they hold. Behaviour, including dialog text and upload paths, must stay exactly as it is.

In the PDF branch of the activity-result handling, getFileName(data.getData()) returns the provider's display name, and that goes into a local called filePath. saveUriToFile(data.getData(), filePath) then copies the content and returns the local path, which goes into a local called displayName. That path is what gets added to DrivingLicPdfPath, which the upload later uses to build a java.io.File. The two names are swapped against their meaning, so a reader could think display names land in the path list. I'll call them fileName and savedPath. Two other places are just vague. The resubmit confirmation uses msg for the text chosen by isFrom ("new_driver" or "not_assigned" versus anything else), and DocDialog uses v1 for the inflated pdf_or_image_alert view that the dialog and the two RelativeLayouts come from. These become confirmMessage and dialogView.

I'm keeping this to a rename inside each method. I could also rename fields like DrivingLicPdfPath, or parameters like DocType, to follow Java conventions. I'm leaving those alone because other code probably refers to them and that would need checking across the file. Every variable I touch is local, so no other file is affected. I have to catch every use in each scope. In DocDialog both findViewById calls and setView must use dialogView. In the confirmation block both assignments in the if/else and the setMessage call must use confirmMessage. The nearby comment about copying the URI under its display name still reads correctly once the names are fixed.

There's no behaviour to test beyond what exists, and the build will catch any missed reference. A quick manual check is enough. The confirmation dialog should still show the submit or Re-submit text depending on isFrom. DocDialog should still show both the PDF and image options. Picking a PDF should still add the saved local path to DrivingLicPdfPath.